The help screen's "report database inaccuracies" dialog is built with a class from an internal ads package, with cryptic method names. It should use the standard AppCompat alert dialog. Title, message, buttons and dismiss-on-stop behaviour must stay the same, so the app stops depending on that internal class.

In HelpActivity, the "help_item_report_database_inaccuracies" case builds its dialog with cq0 from com.google.android.gms.internal.ads. It calls y, r, v and t on it, then B, whose result goes into the dialog field that onStop dismisses. The names are unclear, but the pattern fits a dialog builder: title, message, positive button with a MultiActionClickListener, negative "later" button with no listener, then show. Relying on an internal ads class is fragile, and other screens are moving off it too: settings, main activity, onboarding and login.

I will swap in AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton and setNegativeButton, and store the result of show() in dialog. I also drop the cq0 import. The hunk adds no AlertDialog import here, so I still need to check that this file already imports androidx.appcompat's AlertDialog. The dialog field's type must accept the returned AlertDialog. A test should open this item and check the title, the message, both button labels, that the positive button fires action 0, and that onStop dismisses the dialog.